The camera screen still types its view pager as the scanner's own `NoSwipeViewPager` from the scanner widget package. The rest of the app is moving to the single non-swiping pager that lives in the document viewer's UI view package. Having two look-alike classes means the camera layout and its binding can drift apart. If they do, the screen fails to build, or crashes when it is bound.

The camera activity should use the shared non-swiping pager. It should inflate and bind cleanly, and it should keep its current behaviour: the ID card, book and passport modes switch through the tab strip, not by swiping.

Today `ActivityCameraBinding` declares `viewPager` as `NoSwipeViewPager`, imported from `com.ellaren.pdfscanner2.widget`. The private constructor takes that type, and `bind` looks the view up with `ViewBindings.findChildViewById(rootView, R.id.viewPager)`. The generic return type is inferred from the local variable, so whatever class the layout declares for `R.id.viewPager` has to be assignable to `NoSwipeViewPager`. If the layout points at a different class, the cast fails at runtime. I want the camera screen on `com.pelveno.viewer.pdftool.reader.document.ui.view.NonSwipeViewPager`, so that only one non-swiping pager implementation remains in use.

The binding has to match the layout exactly in three places: the import, the field type, and the constructor parameter together with the local variable in `bind`. Every other view stays as it is: `SmartTabLayout`, `ZoomCameraView`, `PreviewView`, and the three finder layouts. The missing-id handling also stays the same, so a null lookup still breaks out to `missingId`. I could keep the old widget and just make the two classes share behaviour. That would leave the duplication in place, though, and a layout/binding mismatch would still be only one edit away. Swapping the type is the smaller and clearer step.

Elsewhere, the camera layout's pager element needs to name the new class. I also need to look at whatever in the camera activity touches `binding.viewPager`. If it calls a method that exists only on the old widget, such as a toggle for swiping, I have to check that `NonSwipeViewPager` offers the same thing or adjust the caller. The `SmartTabLayout` wiring should still work, probably because both classes extend the support `ViewPager`, but I need to confirm that.

Once nothing references the old widget class, it can probably be deleted. I should search the rest of the project first, since another screen may still use it. One edge case matters: if `NonSwipeViewPager` intercepts touches differently, taps on the finder overlays or the zoom view could behave differently.

A Robolectric test should start the camera activity and assert that binding succeeds. It should also check that `viewPager` is an instance of the shared class, and that selecting a tab changes the current item while a horizontal swipe does not.